The bet highlighter no longer builds against the rest of the chart code. It casts to a data set type whose name is unclear and does not match the chart library's line data set. It calls data set and start time provider methods under names those providers do not offer, loads the finish icon through an unrecognised helper, and returns a `BetRange` that has no definition here. The goal is for it to compile and keep placing a bet's up, down and end markers as before, so the chart controllers can go on adding bets to the chart.

Today `BetHighlighter` looks up the "UP", "DOWN" and "END" sets by label. It casts each one to `VwcXrrvn69U1QWxvAoEX?`, a type name I can't make sense of. When a set is missing it creates it with `create(ChartLabel...)` and adds it to the data. It reads the bet's start and end X from `startTimeProvider.startX`/`endX`. It loads the finish icon through `dRO26oELDyTveLZX2lKUSXkB1yPlj.getDrawable`. The logic itself looks right. What fails is that these names don't line up with the collaborators the controllers now use. The controller side is already moving to `setTimestamp`, `getRemaining` and `updateState` on the start time provider, and to `getMoveToChartEndUseCase`. This file has to follow the same vocabulary.

The fix is to call things by their real names and leave the behaviour alone. The casts become the library's `LineDataSet`, which is what `addDataSet` and `getDataSetIndex` work with. Set creation goes through the provider's `createDataSet`. The X positions come from `getStartOffset(bet)` and `getEndOffset(bet)`. Those probably return a wider numeric type than `Entry` takes, so I convert them with `toFloat()`. Large offsets could lose precision there, but `Entry` is float-based anyway. The drawable comes from `ContextCompat.getDrawable` with the chart's context. `DrawableIds` is the name already used at the call site, so I import `DrawableIds2` under that alias instead of touching every reference. I'll also alias `NoWhenBranchMatchedException` as `UnexpectedResultException`. The `when (bet.direction)` probably throws it in a branch for other directions, and that needs checking against the rest of the file. I could write thin adapter methods on the providers that keep the old names, but that adds a second vocabulary for no gain.

`BetRange` needs a definition. I'll add a small data class with `upIndex` and `downIndex`. Its doc comment should say that -1, the library's not-found index, marks a set that isn't on the chart. The existing comment already notes that a non-finite opening value returns the indexes read earlier, and that a set created just before that point stays added to the data. I keep that early return exactly as it is. `betOpen` and `betClose` come from `getDataSetIndex(upSet)` and `getDataSetIndex(downSet)`. For a direction that didn't create its set, one of them can legitimately be -1.

Other places need a look. The `typealias AddBetOnChartUseCase` keeps its name, so users of that name shouldn't need changes. The line data set provider must really expose `createDataSet(ChartLabel)` returning a `LineDataSet`. The start time provider must expose the two offset getters. Any code that pulled `BetRange` from elsewhere should now resolve to this one.

For tests, I want a chart with no sets and a CALL_UP bet. That should add END and UP sets and return the UP index with -1 for down. A non-finite `betValueStart` should return the pre-read indexes and still leave the newly created END set in the data. For the end set, I check both entries sit at `endX`. One is at the axis maximum. The icon entry is at 2.5% of the span above the minimum, so an axis of 100..200 puts it at 102.5.